When a party join request succeeds on the network but the server's answer can't be turned into a character, the user gets two things at once. One is the retry/no-connection message. The other is the confirmation that the request was sent to the group leader and is waiting for acceptance. The two contradict each other. Closing the confirmation also recreates the activity, as if all went well. When the answer isn't a usable character, only the retry should appear. The confirmation should be shown only when the character really was updated.

Right now the success listener for the party request caches the response and then does its work inside a try. That work is reading jsonCharactersList as a JSONObject, swapping in the new character and parsing the response with Gson into currentCharacter. Only JSONException is caught, and that catch logs the error and leads to the retry dialog. After the try, the progress is dismissed and the "La tua richiesta è stata inviata al Capogruppo…" message is shown unconditionally, with a listener that calls recreate(). A comment there even says this runs when the catch did too. So a failed parse puts the retry message and the confirmation on screen together.

The other problem is the narrow catch. If the response is not a character, Gson throws its own runtime exceptions, not JSONException. Those would escape the handler entirely. I'll move the confirmation dialog inside the try, after currentCharacter is assigned, so it only appears once everything before it succeeded. I'll also widen the catch to Exception so Gson failures reach the same logging and retry path. Once nothing catches JSONException by name, that import becomes unused and goes. AppUtils.dismissProgress() stays after the try, so the spinner still clears on both paths. I'll reword the comment at the top of the try: the response must also be a character, and any exception leads to the retry dialog. The cached jsonCharacter remains stored even on failure, as before.

The test should point partyRequestUrl at an endpoint that returns something that isn't a character, such as the parties list. It should then send a request and confirm. After settling, the visible message must be the no-connection text, and no other shown dialog may still be showing beside it.